The unit detail list inflates its header and child rows by hard-coded numeric layout IDs rather than named resources. Any change to the resources can quietly inflate the wrong layout or crash. Rows should be tied to their layouts by name, so they stay correct across rebuilds.

In onCreateViewHolder, UnitDetailAdapter switches on viewType. For 1000 it builds a HeaderViewHolder, and for everything else a ChildViewHolder. Each holder gets its view from inflate with a raw integer, 2130968931 or 2130968930. Those are generated resource IDs frozen as literals. The build reassigns them whenever a layout is added or removed, so the adapter can end up inflating an unrelated layout. The holders would then fail to find their views. I will refer to the layouts through the generated R class instead, R.layout.item_unit_detail_header and R.layout.item_unit_detail_child, and import com.ixrilio.R.

I am not keeping the numbers as named constants, because that still pins them to one build. The layout names have to match real files in res/layout. I still need to confirm that the header layout holds what HeaderViewHolder expects, and the child layout what ChildViewHolder expects. Other adapters probably carry the same kind of literals and need a look too. A test should inflate both view types and check that each holder binds its views without error.